The class `PlaylistScreenItems` in `app.home` has a misleading name. It builds both the detail-screen header (kind 0) and the account item in the library list (kind 1), not playlist screen items. Rename it to say what it renders, so readers of the call sites are not misled.

Right now `ScreenItems` builds the "header" item of the detail lazy column with `PlaylistScreenItems(viewModel, detail, extra, onPlay, 0)`. `LibraryListContent` uses the same class for the "account" item, with `accountState`, `onLogin`, `onLogout` and `onRefreshVip` and kind 1. The class's own docs say each constructor slot has a different type and meaning per branch of `e`. A wrong type only fails with a ClassCastException when `e` runs, and kind is not checked. The name "PlaylistScreenItems" covers none of that. I'm renaming it to `DetailHeaderOrAccountItem` and keeping the dispatch on `kind` as it is. Splitting it into separate classes would be cleaner, but it would touch the branch bodies and is a larger change than a rename.

The rename moves the class and constructor. It updates the import and call site here and the call in `LibraryListContent`, where I also rename the local variable to `accountItem`. The arguments, the kind values and the Compose keys stay the same. I still need to search for any other references, including the kind 2 branch's caller. A test should check that the detail header and the account item still render.